The initial-constant loss editor for a subbasin has no field for the percent impervious area. The deficit-constant editor probably has one. Users need to set imperviousness for this loss method, and for the SCS, exponential, Green-Ampt and Smith-Parlange methods, from the same form.

Today LicLossPanel builds a two-row form, LIC_Initial and LIC_Constant. value and store choose between getInitialLoss and getConstantLossRate, and their setters, by checking row == 0. Nothing on the form reaches the loss object's impervious value. I plan to add a third row that reuses the existing LDC_Imperv caption, so every loss form shows the same label and its wording stays in one message key. That row reads loss.getState() and stores through loss.setStateName(text). I am assuming getState holds the impervious percentage on InitialConstantLoss2, and I still need to confirm that.

The row test has to come first. The current ternary sends any row other than 0 to the constant-rate field, so without an explicit check for row 2 the new row would overwrite the constant rate. The other panels need the same treatment at their last index: LscLossPanel at row 2, LexLossPanel and LamLossPanel at row 4, and SpgLossPanel at row 7. A test should open each form, type into the new field, and check that the value lands on the impervious value and leaves the existing parameters unchanged.